The model classes hand `ValidationContext.DEFAULT` to the validation engine and read class delta policies from the delta context through casts via Object. The compiler therefore cannot check these conversions, and a type mismatch only shows up as a `ClassCastException` at run time. The code should be type-checked at compile time instead.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `(Object)`. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting it to `ClassDeltaPolicy`. The comments say this exists only to satisfy the compiler and is checked at run time. A single direct cast would not help: between unrelated types it does not compile. Even where it compiles, the failure still waits until run time.

So I want the declared types to line up. `DEFAULT` should be usable as the engine context, and `getPolicy` should yield a `ClassDeltaPolicy`. Those declarations probably live in the validation package and the delta context, and they still need a look. After that, each class passes the values directly and the stale comments go.

The same pattern repeats in many model classes. All of them need the same edit, or a cast checked only at run time remains wherever an old cast is left.

Tests should pin down three things. `validate(role, version)` still returns the same errors. With no policy registered for `TYPE_ID`, every attribute is compared with its default algorithm. With a policy, only the attributes it lists are compared.